Confirming an option in a menu such as the Continue Watching menu does nothing useful today: the chosen step is never stored and any edit result is lost. The menu's key handling, including Back to close it, also needs a hookup under the name the menu uses. Confirm should behave like ordinary list navigation, so that menus stay consistent with the rest of the UI.

Lists already has the two pieces I need. y1 wraps Modifier.onKeyEvent with a handler that receives a KeyEventHolder. handleNavigation asks the navigator for a step, writes step.first into the navigator state and passes step.second to onResult when it is non-null. The menu code calls a key-modifier helper under a different name, and ConfirmActionFunction calls a confirm helper with a long argument list. That function now reads the state as a Navigator and, when it is a ConfirmState, moves the index and passes Confirm and false. Neither helper exists in Lists yet. I add the key helper as a thin delegate to y1 and do not copy its body, so there is one onKeyEvent path. The confirm helper mirrors handleNavigation. It calls navigator.navigate with action.event(), items and disabled, puts step.first into stateFlow and invokes onAccept only when step.second is non-null.

Most of the other parameters (scope, onReject, onDismiss, onSelect, keys, secondaryState, pageIndex) are probably unused for now, and I will document that rather than invent behaviour. action.event() resolves by name, so NavigationEvent must have a Confirm constant; that still needs a look. A test should check that stateFlow holds step.first, and that onAccept fires exactly once with a result and not at all without one. It should also check that the key delegate behaves exactly as y1, for example Back on key-up clearing the menu's held value.